When a compiled density-function tree is used as a NoiseChunk cell filler and the tree contains a CacheOnce marker, filling a whole cell gives different values than vanilla. CacheOnce's point path keys on the interpolation counter, which a cell fill does not advance, so every point gets the same stale value. Cell fills for these fillers must match vanilla exactly, or terrain changes. The tests also need to stop depending on details of how the compiler generates code, and should instead check the values it produces and the cases where it refuses to compile.

Today the compile helper in DfcCompilerTest checks more than behaviour. It asserts that the compiled object's class is hidden and that codeBytes is positive. The shape test also pins the node count at 19. None of these say anything about correctness. They only tie the tests to how the compiler emits classes today, and I want room to change that. So the helper keeps the non-null check and the identity check that original() returns the input tree, and drops the rest. The shape test keeps the leaf count of 6 and the value comparison.

The real problem is cell filling. A NoiseChunk builds a cell cache whose filler wraps the router's final density. When that filler is compiled, its array fill runs the point path once per position. A CacheOnce leaf on that path keys on the interpolation counter. A cell fill never advances that counter, so the leaf answers whatever it cached first at every point. Vanilla's own fill behaves differently, and the two outputs disagree. A second point-path evaluation cannot fix this, because the counter is what the cache trusts.

I could teach the compiled code CacheOnce's array semantics, but that puts vanilla cache bookkeeping into generated code for a narrow case. The simpler approach is to wrap cell fillers through DfcWrap.wrapCellFiller. When the wrapper cannot prove point-by-point filling is equivalent, it returns a DfcCellFill.Fallback. The Fallback leaves the cell fill to the original tree, so it gets vanilla's values by construction. Other callers keep the compiled point path.

The test needs a real NoiseChunk, because the stale-value behaviour comes from its counters. I build a NoiseRouter whose fields are all the constant 0.0 except final density. Final density is a Marker record of type CacheOnce around a Probe. The NoiseSettings are (0, 16, 1, 2), and I use NoiseGeneratorSettings with a null surface rule and a RandomState from seed 1. The chunk is built with cell count 1, the beardifier marker, and Blender.empty(). I then reach into cellCaches by reflection and take the first cache's filler. The field holding the filler has an unclear name, f_209297_, which I read reflectively. That filler is the exact tree vanilla would hand to the compiler, so I don't have to hand-build the wrapping.

The test pins three things over a 4 × 4 × 8 buffer. First, the compiled tree's fill produces all zeros, which confirms the stale CacheOnce answer at every point. That matters because without it the test would not prove the hazard exists. Second, vanilla's fill of the same tree is captured. Third, wrapCellFiller on the tree must give a Fallback instance, and its fill must equal vanilla's array exactly. If the wrapper ever starts returning compiled code for such trees, the instance check fails before the fallback's values are compared.

The old deep-tree test, which built 40 alternating ADD and QUARTER_NEGATIVE layers, goes away. Its replacement focuses on constant trees compiling and oversized trees being refused; its constant part keeps the MUL of -0.0 and NaN and the empty leaves array. Edge cases to watch are -0.0 and NaN constants, which must still compare equal bit-for-bit. The rest of that test, covering oversized trees, still needs writing against whatever size limit the compiler enforces. New imports cover the NoiseChunk machinery and reflection.